The Robolectric tests that pick and crop a photo each do it their own way. The sales StoreTest writes a small PNG, reaches into the picker's ListView through fixed child positions, and copies the file into the crop output by hand. ProfileJobsTest and another StoreTest repeat the same steps with their own differences. Any change to how the picker or crop screen behaves has to be fixed in several places. I want one consistent way for every screen test to pick a photo and answer the system crop, so the shop application form test reads as plainly as the others.

In the sales StoreTest, photo(name) grants the storage and camera permissions. It writes a 4×4 PNG into the app's external pictures folder and returns the file. pickPhoto(screen, opener) clicks the opener, takes the started intent and opens MultiImageSelectorActivity. It finds the list by going to android.R.id.content, then child 0, then child 1, clicks item 0 and hands the result back. fillShopForm creates shop.png up front and fills the three certificate slots. For the head image it calls pickPhoto, then reads the crop intent's MediaStore.EXTRA_OUTPUT, creates its parent folder, copies the picture there, and answers the crop with RESULT_OK. ProfileJobsTest does nearly the same inline for the avatar, with a JPEG, a different way of finding the ListView, and its own crop answer. The other StoreTest also keeps a private writePhoto.

The problem is duplication with drift. The copies differ in image format and in how they locate the list. The hard-coded child path in this file breaks as soon as the picker's layout nests one level differently. The crop handling is also spread out. Here the source picture has to be created early only so it can be copied into the crop output later.

I want AppTest to own this. pickPhoto there writes its own photo (making the folder first) and grants PermessionUtils.SDpermissions. It waits for the picker to start, finds the first shown ListView, clicks the first item and returns the result. A crop helper beside it checks that the started intent is the CROP action and answers it. From what I intend, it will put the cropped photo where EXTRA_OUTPUT points. I still need to make sure it creates that folder, because this file did that explicitly. The base also gets a find(root, type) that returns the first shown match instead of a list. Checking that the view is shown matters so we don't click a hidden list. ProfileJobsTest's own list-returning find has to go, and its remaining caller switches to the single result.

With the base helpers in place, this file drops photo(), its own pickPhoto and the inline crop block, and fillShopForm just calls pickPhoto and then crop. The slot loop probably already goes through pickPhoto, so it should keep working against the base signature. That signature throws IOException, which fillShopForm already declares. The now-unused imports come out: Manifest, Bitmap, Uri, MediaStore, ListView, RuntimeEnvironment, FileOutputStream, Files, StandardCopyOption, MultiImageSelectorActivity and RESULT_OK.

For edge cases, the base pickPhoto rewrites the same photo.jpg on every call. Calling it several times in one form should then just overwrite one file and not pile up entries in the picker. It also waits for a picker of the right class rather than taking whatever was started last. That is stricter than the old started(screen) call here, and I'll need to check that no screen starts something else first. PermessionUtils.SDpermissions is probably a superset of what this file granted, but that still needs a look.

The test that runs fillShopForm should keep passing with all four images uploaded. The avatar test in ProfileJobsTest should still see a head image on the backend. Both now go through the shared code, so together they check that a picker pick followed by a crop answer produces a real uploaded image.